The Spending screen, opened from the More menu, only lists this month's spending. There is no way to look at an earlier month, to break the spending down by category, or to see regular bills. Categorising expenses has to be done one description at a time, and users cannot manage their own categories. The screen should list spending by month with a per-category breakdown and show what is still uncategorised. It should offer "Categorise spending" to apply the server's suggested categories, and should let users add, rename and delete their own categories, reloading the spending after each change.

Today `showTransactionsSummary` keeps a `month` state set to "" and hands `rememberDatedState` a loader that calls `monthlySpending(session, "", month.value)`. It then reuses `SpendingList`, the same list that `showTransactions` draws for a single category. Nothing ever writes to `month`, so the summary is stuck on one month. The only interaction it has is the category picker on each description. That picker launches `categorySpending` through the `SubmitController` and passes `state.changes`, cast to a function, as the reload. The doc on `showTransactions` also says a null month means the current one. The route now treats a null or empty month as the last 12 months, so the doc needs to match.

The screen has to carry a lot more state than a flat list can express. That state covers the month tapped under "By month" (null for the current month), whether "By category" is open, which category row is expanded, whether "Regular bills" is open, whether "Your own categories" is on, and whether "Categorise spending" was pressed. I keep each of these as its own remembered `mutableStateOf`. I pass them all to a `BudgetScaffoldContent` body drawn inside `screen("Spending", nav)`, so `SpendingList` no longer has to grow flags it would never use for a single category. The data now comes from `ApiFetch(session).spending(...)`, keyed on `month.value` so that picking a month reloads. The fetch reads the month state directly. I cast the nullable state to `State<String>`, which is unchecked, so I need to confirm that the fetch treats null as this month.

"Categorise spending" should not run its network call from inside a click handler tied to composition. The button flips `categorise` to true. A `LaunchedEffect` keyed on that value resets the flag first and then runs `NavigationAction(7, …)`, which applies the server's guesses and reloads `state`. Resetting before the call means a second press still changes the key and fires again. It also means recomposition during the call does not re-trigger it.

For single descriptions I move the send-and-reload into `CategoryChangeHandler`. That way the category screen and the summary share one path instead of each building the suspend block and casting it. In the shared `CategoryPicker`, each menu item becomes a runner that closes the menu and calls `onChange` only when the choice differs from the current category. Choosing "Uncategorised" sends "". This covers two edge cases: re-picking the same category no longer causes a pointless request, and clearing a category actually removes it on the server.

Own categories need their own section. It loads GET /categories and opens a rename dialog and a delete confirmation. After any change it reloads both that list and the spending, since renaming or deleting a category moves its expenses. That section replaces `RetryButton` in the shared UI file. I still need to check that nothing else calls `RetryButton` before it goes.

Tests should drive the screen from the More menu against seeded statement lines: Countdown in Groceries this month and last month, and Uber Eats uncategorised this month. They should pin down the following:
- The previous month's label and $80.00 appear.
- "By category: last 12 months" changes to that month's heading when the month is tapped.
- Clearing the month shows "$35.00 of this spending has no category yet."
- "Categorise spending" stores Eating out for Uber Eats, reports "Applied 1 suggested category.", and the uncategorised note disappears.
- From a category's spending, "Use Eating out" removes the row.
- Picking "Uncategorised" deletes the stored category.
- Own categories can be added, renamed and deleted.